The Robolectric tests each rely on their own hand-rolled fake server class, one per part: a Part01 server, a Part03 server for the daily-care screens, and a Part05 server. These classes duplicate one another and differ in how they start and how they name fixtures. Test code should use one shared fake server that any part can start for a named fixture set, and every test should keep passing.

Right now each daily-care test builds its server with `new Part03Server("nappies")`, `"bottles"`, `"overviews"`, `"suncream"` or `"checklist"`. The Part01 tests call `Part01Server.start()` with no argument. The Part05 bookkeeping test keeps a static `Part05Server` and calls `point()` to reuse it between tests. All of them statically import helpers such as `texts`, `waitFor` and `find` from their part's server class. The problem is duplication: the same server-and-helpers code exists three times, with three slightly different entry points.

I want a single server class in the `link` package, started through a static factory that takes a fixture path carrying the part prefix, such as `"part03/nappies"`, `"part01"` or `"part05/bookkeeping_error"`. A factory fits better than keeping constructors because it also covers Part01's argument-less `start()`. The shared class still has to offer `point()` for the Part05 reuse pattern and whatever the `@After` stop methods call. Each test changes its field type, its startup call and its imports. I need to confirm that the static imports of `texts`, `waitFor` and `find` resolve against the class that actually defines them. The tests themselves pin down the behaviour: the nappies and bottles overviews still list "Hart" and "Park", and the suncream fixture still yields a server error that leaves the bottles chart empty.